The blood-sugar and blood-pressure record screens still depend on the old NoSlideViewPager from the com.rallavel baseui library. They should use the shared viewpager widget in the sq580 frame library. The back arrow should still just close the screen, and a quick double tap should close it only once.

Right now the BSRecordActivity view binding imports NoSlideViewPager from com.rallavel.lib.baseui. Its back button, act_bpchart_back, is wrapped in a DebouncingOnClickListener that calls target.backClick(). We are moving to com.sq580.lib.frame.wigets.viewpager.NoSlideViewPager, so the import has to point there. The layout probably references the old class too and still needs a look. The activity's backClick() probably only finishes the screen. Rather than keeping that extra method, I'll have the click handler call target.finish() directly. The debouncing stays, so a double tap still finishes only once, and I'll reword the comment to match.

BPRecordActivity's binding gets the same import swap and the same finish() call. That keeps the two record screens consistent. The binding error string still names the method 'backClick'. That is only message text, but if backClick() is removed from the activities, the string is misleading and worth revisiting. A test should check that tapping back finishes the activity, and that two rapid taps call finish() only once.